The image segmentation and classification problems no longer compile against the newer ECJ library. Its problem interface now expects evaluate and describe signatures that include the subpopulation, and the output calls no longer take a verbosity argument. They need to be brought up to date so the project builds and runs again on that ECJ version.

Right now MulticlassImageSegmentationProblem has evaluate(state, ind, threadnum) and describe(ind, state, threadnum, log, verbosity). It passes verbosity to state.output.println. The newer SimpleProblemForm wants evaluate(state, ind, subpopulation, threadnum) and describe(state, ind, subpopulation, threadnum, log). The old methods therefore fail to implement the interface, or at best are never called by the framework. So I'm adding subpopulation to evaluate and reordering describe. The subpopulation argument goes unused, since these problems only have one population. I also drop the verbosity parameter, and println becomes println(text, log).

The same fix is needed in the sibling problems: ImageTransformationProblem, MulticlassImageClassificationProblem, the Jasmine problems, and MathsProblem. MathsProblem also swaps protoClone for clone. Any custom evaluator that calls these methods directly probably needs updating too. A test should check that the project compiles and that describe runs and prints the "Best Individual" header to the given log. It should also check that the previousFitness behaviour is unchanged.